When a constructor factory is registered for a key that already has one, an equal but distinct factory instance is rejected with a GeneralSecurityException. Re-registering an equal factory should succeed without changing anything. Only a factory that is not equal should fail.

In registerConstructor, when the key is already in the constructors map, the check throws if the stored factory is not equal to the new one, or if the two are not the same reference. Because of the added reference test, a factory that is equal to the stored one but a different object still triggers the "non-equal PrimitiveConstructor" exception. That contradicts the error message, which is about non-equal objects. It also breaks callers that build a fresh but equivalent factory on each setup pass.

I will drop the reference comparison and keep only the equals check. I will not switch to reference-only, because that would still reject equivalent factories. The doc comment must be updated to say that an equal but distinct factory is a no-op. Null handling stays as it is. Tests should cover three cases: the same instance registered twice is accepted, an equal distinct instance is accepted, and a non-equal factory for the same key throws.